The scene-mode indicator does not reliably repaint when the scene changes. After a new scene is picked, such as going from night to action, the button can keep showing the old scene's text until something else redraws it. That misleads the user about which scene is active. When the indicator is given an updated scene preference, it should redraw so its text always matches the current value.

The scene indicator is an IndicatorTextButton that is handed the scene IconListPreference through setPreferece and shows text for the current value. The name keeps that existing spelling. Calling it a second time with a changed value apparently updates what the button holds but does not ask the view to redraw. If the text is painted by the button itself rather than through a TextView's own text path, nothing triggers a new draw, so the stale label stays on screen. I still need to look at how IndicatorTextButton stores and draws its text to confirm this.

The fix belongs in the button. When setPreferece works out new text, it should invalidate itself. Making every caller invalidate after setPreferece would scatter the fix and be easy to miss on the next call site. I could invalidate only when the text actually differs. Either way, a change from one scene to another must lead to a redraw. I also need to check that the first call, before the view is attached or laid out, does not misbehave.

The test builds real camera preferences from camera_preferences with scene-mode-values set to "auto,action,night". It looks up pref_camera_scenemode_key and attaches the indicator to the test frame. It sets the scene to night and binds it, then clears the shadow's invalidated flag. Then it switches to action, binds again, and asserts with assertTrue that the view was invalidated. That pins the redraw to the value change itself, not to the initial setup.